The path-routing code has clutter that makes the elevator floor-switch logic hard to follow. It has a needless cast on a path node, a list that is built but never used, and a second local holding the path's starting floor next to the one already in scope. I want this tidied with the elevator behaviour kept as it is, so the floor-comparison logic reads clearly and raises no compiler warnings.

In the branch taken outside the transfer zone, `ri.getPathNodes().get(1)` is cast to `SAILS.GeoNode`. The list probably already returns that type, so the cast is noise and I can drop it. In the elevator block, `fcn` is read from `currentAllPathNodes.get(0).floornumber` just before the check. It is used both to compare against `sails.locationManager.detectedFloor.floorNumber` and, inside the loop, to find the leading nodes to move. A `cfn` variable is already in scope and probably holds the same starting floor. Two names for one value make the reader wonder whether they can differ. The `pn` list is allocated and never touched.

My plan is to drop `fcn` and use `cfn` in both places, and to delete `pn`. The risk is if `cfn` was assigned from something other than the first node of `currentAllPathNodes`, or was changed between its assignment and this block. I still need to check where it is set. If it can differ, this would change which nodes get moved. The loop edits the nodes' floornumber in place, and the comparison value has to stay fixed for the whole loop. `cfn`, as a local read before the loop, holds that value just as `fcn` did. A test should ride an elevator up and down on a multi-floor route and confirm that only the leading same-floor nodes move to the detected floor.